The swipe-to-change-volume code in the media viewer uses a local called `increment` for the number of move events needed per volume step. The name suggests an amount added to the volume, which misleads readers. The name should say what the value actually means, with no change in behaviour.

In the swipe volume handler, a local `increment` set to 3 is compared against `volumeUpTicks` and `volumeDownTicks`. When a counter equals it, `currentVolume` moves by exactly 1 and that counter resets to 0. So the value is never added to anything. It is the threshold of move events per volume step, as the comment above it explains. Yet anyone reading `increment` next to `currentVolume += 1` would fairly assume the volume jumps by 3. I'll rename it to `ticksPerStep` so the name matches the comment's "one step per three qualifying move events."

This is a pure rename. The value stays 3, the `== ` comparisons and the bounds against `maxVolume` and 0 stay as they are, and the first step still takes four events as the comment describes. The local is scoped to this method, so no other references need updating. Existing tests of the volume stepping, if any, should pass unchanged. A test that pins four events for the first step and three for each later one would guard the behaviour.